The data-binding implementation classes compare field and variable ids against bare integer literals: 0 for a whole-object change, and values like 69 for viewModel. These numbers are fragile and unreadable. Every such check should instead refer to the project's generated binding id constants, so the checks stay correct if the ids are renumbered.

In this class, onChangeHeader marks the included LayoutHeaderBinding dirty by setting bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. Any other id returns false. The 0 stands for "whole object changed", but nothing ties it to the generated id table. Sibling classes carry the same pattern, and some also hardcode ids such as 69 for viewModel or 95 for noteString. If the ids are ever regenerated in a different order, those literals silently stop matching. Then setVariable ignores the variable, or no rebind happens.

The fix is to import com.pelvavia.hmk.BR and compare against BR._all here. In the other files I'll use BR.viewModel and BR.noteString where they occur, including the notifyPropertyChanged calls. Behaviour should stay the same, since BR._all is probably 0. A test should pin down that a whole-object change on the header still sets the dirty flag and returns true, and that other ids still return false.